The cooperation image on the home screen does nothing when tapped, although users expect it to open the cooperation entry like the other home shortcuts. Also, choosing a new city makes the home lists load twice, which wastes requests and can flicker or duplicate items. Tapping should work, and a city change should trigger one reload.

Right now the location event handler writes the user to the cache, pushes the event into the activity-scoped `locationViewModel` with `setValue`, and then calls `refreshCurrentList()` itself. The two lists probably already observe that LiveData and reload page 1 when it changes, so the direct call is a second, redundant load. I drop `refreshCurrentList()` and let the ViewModel be the single trigger, rather than removing the observers. The ViewModel is shared, so other observers in the same activity still see the change. I keep `setValue` because the subscriber runs on the main thread. Something I still need to check is whether every list really observes the location; a list that doesn't would stop refreshing.

For the image, I add `R.id.iv_cooperation` to the `@OnClick` ids on `onViewClicked`. The binding class then needs a matching field, a `findRequiredView` call with a listener, and cleanup in `unbind`. `findRequiredView` throws if the id is missing, so the home layout must define `iv_cooperation`. The switch also needs a case for it. Tests should check that tapping the image reaches that case and that one location event gives exactly one page-1 load per list.